Two tests each walk through the new-password screen by hand: the password change by SMS code in the profile tests and password recovery in the login tests. Entering the code and the new password, confirming, waiting for the screen to close and checking the toast should live in one shared step. Taps on the Me tab's login and brief rows should also respect the half-second tap guard, so they are not dropped.

Right now ProfileTest's passwordChangedBySmsCode and LoginTest's recovery flow both open UpdatePasswordActivity with next and then repeat the same steps. They type smsCode(purpose, phone) into update_code_et and the password into update_number_et, click update_phone_ok_btn, wait for isFinishing and check the toast. Only three things vary: the purpose ("ep" or "find"), the password and the notice; the phone is "13800000001" in both. I'll add a static helper beside confirmDialog in Flow that takes those three and the phone, and drop the UpdatePasswordActivity imports from both tests. Each test keeps its own follow-up checks: the server-side password hash in one, a fresh passwordLogin in the other.

Plain click on own_login_tv and own_brief_tv probably gets swallowed, because the Me tab apparently ignores taps within half a second of the previous one, just as the profile screen does. tapRow already idles 550 ms before clicking, so I'll switch those calls to it and widen its doc comment to cover the Me tab too.